The splash screen can hang when the local ad table has an older layout that the ad query can't read, for example a table left by an earlier install. The app should still move on past the splash in that case, not stop or crash, so these upgraded users can get into the app.

Today the start activity reads ads from the "llgj.db" database, from the table that DbUtils.getTableName(AdBean.class) names. It probably assumes that table has the columns AdBean expects. When an older install left a table with different columns, the query throws, or returns something the splash logic can't handle. The code that moves on from the splash then probably never runs. The fix belongs where the ads are read. A failed read should be treated like having no ads, and the splash should carry on as it does when the table is empty. I prefer this to wiping or migrating the table at startup, because a read that fails for any reason should not block the user.

For the test, I'll recreate the bad state directly. I open llgj.db with openOrCreateDatabase, drop the ad table, and create it again with only an id INTEGER column. Then I call the existing splash() helper, which probably waits for the activity to move past the splash. The test should check that the app gets past the splash and does not throw.